The test comments here refer to screens by internal codes such as J11, J13 and J14. A reader has to know that mapping to follow them. The comments should name the screens by what they are: agent collection, territory collection and territory detail. That way they read on their own.

The class comment on AgentWiseCollectionActivityTest calls the screens "J11 agent collection, J13 territory collection (its link) and J14 territory detail (J13's link)". The Javadoc on pageThatDidNotComeLeavesNoLoadingRow says only "J11 and J14". Those codes probably come from some planning list that isn't part of the code, so a reader meeting the second comment can't tell which screens it covers without scrolling back up. I'll keep the screen names, drop the codes, and write "territory collection's link" where the comment now says "J13's link". Since the method comment gets longer, I'll wrap it as a multi-line Javadoc. The seed description stays as it is.

This is comment-only, so no test behaviour changes and there's nothing new to pin down. The build and the existing tests just need to pass as before. Other test files probably use the same J-codes, and I'll search for them and rename them the same way so the wording stays consistent.